On the carbonation screen, a target CO2 level below what the beer already holds, or an emptied FG field in wort priming mode, leaves the old priming mass and ABV on screen. Those stale figures look like valid answers and mislead brewers. Both readouts should show "-" instead.

In Carbon, when the target co2 is below calc_start_carbo(temp), the code colours text_co2 and text_n_co2 red and returns early. That early return also keeps calc_carbo from producing a negative amount, but textView_carbo_massa and textView_carbo_abv keep whatever the previous input produced. The wort branch has the same flaw: if parsing OG or FG throws NumberFormatException, it returns and text_massa keeps its old value. I could let the calculation run and clamp the result at zero, but a zero gram figure reads as a real answer. "-" is already the placeholder these screens use, for example for ABV in wort mode, so I'll set it on both early returns and note it in the comment.

Tests in CarbonTest should start from a valid result and then change only the input. First, with the figures 131.1 and 0.33 on screen, lowering the target to 0.5 should turn both readouts into "-". Second, in wort mode, clearing editText_carbo_fg should turn the mass into "-". I'll then type "2" back into FG so the rest of the test, which clicks radio_carbo_og, runs from the same state as before.